The forecast screens test closes the side panel and then reopens it by tapping a list item, but it never reopens the panel between the end of the closing slide and the panel's delayed removal. A stale removal firing then could hide a freshly reopened panel, and nothing would catch it. The test should cover that timing.

Right now the test checks that closing the panel leaves the activity running and the `ViewPager` enabled. It then immediately calls `list.performItemClick(null, 5, 5)` and waits until the panel adapter holds 8 items. Because the reopen happens right away, the test never reaches the state where the closing slide has finished but the delayed removal is still queued. The risky case is a reopen in that window, followed by the old removal firing and taking away the panel the user just opened. The existing check after the reopen only looks at the adapter count, so it would not notice that.

I'll advance the main looper with `ShadowLooper.idleMainLooper` by 350 ms before the click, with a comment explaining what that moment is meant to be. I still need to check the panel's slide duration and removal delay to confirm 350 ms really lands between them, since changing either value would quietly move the test outside the window. After the adapter wait, I'll idle the looper for a further second so any pending removal runs, then assert `panel.isShown()`. Extending the existing flow reuses its setup and keeps the whole close-then-reopen sequence in one place. The only other change is importing `TimeUnit`.